In the list of shops I follow, each shop's star rating sits one position too far to the right. A score such as "3.5" leaves the first star empty and lights the second through fourth, with the half star one slot late. The stars should start at the first position so the rating reads correctly.

In AttentionListAdapter, the score string from getSCORE() is split on "." into sore1 and sore2. For each whole point it sets star_1 on tv_bianlidian_score.getChildAt(i+1). After the loop, it puts star_2 on getChildAt(i+1) when sore1 is at most 4 and sore2 is between 1 and 8. Because of the +1, child 0 is never touched. If the container holds only the star ImageViews (probably five), then a score of "5.0" reaches getChildAt(5) when i is 4. That child is probably null, and the exception is swallowed by the empty catch. The existing comment also describes the shifted behaviour, saying children 1 to 3 are lit.

The fix is to index with i directly in both places and to correct the comment to say children 0 to 2 get star_1 and child 3 gets star_2. I am keeping the i<=4 guard, the sore2 bounds and the catch unchanged. A score without "." still throws at [1] and leaves every star as star_3. Before relying on this, I still need to check that the layout has no non-star child at index 0. A test should open the followed-shops list for a known score such as "3.5" and check that the first three stars are full, the fourth is half, and the fifth is empty.